The staff ticket thread view model no longer fits the screen state and collaborators around it. The state snapshot, its helpers, the action enum and the translation record have all been reshaped, and Java code now needs to reach parts of the view model that are private today. As a result the thread screen does not build, and nothing can load, translate, pin, reply or explain. The view model should work against the current state model and be usable from the Java side. Its behaviour should stay as it is: the same guards, the same "de" language fallback, and the same one-action-at-a-time rule.

ChatViewModel still uses the old shape of StaffTicketThreadUiState. It writes `blocked`, `activePeers`, `error`, `analysis` and `messageDetails`, and reads `closed`. It calls helpers like `canSend`, `isOwnMessage`, `isPinned`, `canReplyToCustomer`, `canWriteInternalNote`, `canRequestAnalysis` and `analysisLines`. It models actions with two types, `ActionKind` and `PendingAction`. The state class now has different fields: `assignees`, `actionFailure`, `rephraseFailed`, `purged`, `explain` and `seen`. Its `translation` is a `MessageList` with `translations`, `hiddenIds`, `pendingIds` and `complete`. `TicketAction` is the single enum for actions, and it includes PIN. None of the old names resolve any more.

I'll map each use to its counterpart and not add shims on the state side. The state is an immutable Java class with a fixed constructor, so adding alias fields would only hide the mismatch. The initial state becomes a `MessageList()` for translation, and the empty collections get explicit type arguments. The positional order of the constructor has to match the new field list exactly. I'll check it slot by slot: `myUserId` goes in the twenty-third position and `permissions` in the twenty-fifth.

Some of the mappings change how the code reads, so I'll check them carefully. Pinning now compares `message.pinned` with the requested state, not `current.isPinned(id)`. The permission it checks becomes `canUpdate`. The "only call the server when the pin state actually changes" rule still holds. The reply path uses `canReply` and `canSendToCustomer` where it used the reply and note helpers. Note mode is kept, and cleared in `clearInternalNote`, based on `canSendToCustomer`. Whether those helper names match their old meaning still needs a look in the state class. The explain flow keeps its guard against a second request while `ExplainLoading` is set. A failed call still stores null over the loading marker. The success notice becomes `ActionNotice(pendingAction)`, built from a `TicketAction`.

The language detector's `invoke()` no longer returns a typed String, so I'll cast its result to `String?` before applying the "de" fallback. I'll do that in both places it is used, including `detectLanguage`, which still lowercases with `Locale.ROOT`. The `events` parameter's type becomes `gk`. That name is unclear, and I'll confirm what it represents before relying on it.

Java callers need access to several parts of the view model. I'll make `chatId`, `navigator`, `loadActivePeers`, `loadRecap`, `translateVisibleMessages` and `withTicket` internal. I'll also add a `@JvmStatic` `detectLanguage(viewModel)` in the companion so the Java continuation can call it without a receiver. The other option is making everything public, but that exposes more than these call sites need. Internal is enough here, though Java sees internal members under mangled names, so the callers probably need a check. The pieces that use `repository.client` should line up with the call names in StaffThreadCalls: `getActivePeers`, `getSuggestedReplies`, `getMessageHistory` and `analyze`.

Tests should pin down several things. After any send check, `rephraseFailed` is false. The pin call happens only when `message.pinned` differs from the requested value and the ticket is not purged. `runAction` does nothing while `actionInFlight` is set, and it shows a notice only on success. `translateVisibleMessages` adds the requested ids to `pendingIds`. The ticket's `viewerLanguage` wins over the detected language unless it is blank. `detectLanguage` returns the lowercased detector result, or "de" when the detector returns null. A `StepUpRequiredException` never sets `actionFailure`.